The withdrawal record list screen's binding declares `rvRecord` as the custom `OrderContentZipLayout`, but it is a plain scrollable list of records. The same wrong typing shows up in other screens' bindings. The binding should expose `rvRecord` as a standard `RecyclerView`, so the activity can attach a layout manager and adapter without casts or relying on a custom view's behaviour.

Right now `ActivityWithdrawRecordListBinding` types the `rvRecord` field, and the matching constructor parameter, as `cn.cylatix.move.driver.view.OrderContentZipLayout`. Everything else keeps its type: `emptyView` stays a `LayoutEmptyBinding`, `swipeRefresh` stays a `SwipeRefreshLayout`, `titleBar` stays a `ToolbarLayoutBinding`, and the three TextViews for business type, start time and end time are unchanged. The record list probably needs an adapter and a layout manager. Typing it as a custom layout with some other role blocks that usage, or forces a cast that is unclear at best. The same mismatch appears in several sibling bindings. Force-receipt, report-accident, commit-check-worker and prosecution all wrap their lists in `OrderContentZipLayout`. Some title bars are typed as `HomeBottomCheckLayout` or `TeamLeaderOrderContentLayout` when they should be `ToolbarLayoutBinding`.

I could cast at each call site, but fixing the declared type is simpler and keeps the binding honest about its view. For this file I change both the field and the constructor parameter to `androidx.recyclerview.widget.RecyclerView`, and the assignment `this.rvRecord = rvRecord` stays as it is. The layout XML should declare a RecyclerView for that id, so that still needs a check. So does any code that calls `OrderContentZipLayout`-specific methods on `rvRecord`. A test should inflate the screen and assert that `rvRecord` is a `RecyclerView` that accepts an adapter.